The localized strings table is keyed by its own key enum, while the rest of the game, now moving onto libGDX classes, refers to text through the shared game-text enum in app.ads. Lookups and table sizing should use that shared key type, so callers need no separate mapping.

Right now getText takes a TextKey and returns m_text[key.ordinal()]. Each language branch, the Russian one and the else branch for English, allocates a fresh m_text sized by TextKey.values().length and then fills fixed slots. Callers that hold the shared GameText type cannot pass it in. The cleanest fix is to retype getText to GameText and size both allocations from GameText.values().length. I prefer that over a conversion layer between the two enums, which would only duplicate the key list. I am not changing the slot numbering, so indexing still goes through the ordinal.

The risk is in that ordinal. GameText has to keep the same constant order the fill code assumes. The comment also says the enum needs at least 82 constants, because slot 81 is filled. That comment still names TextKey, so I need to look at it. Every call site of getText probably needs to move to GameText as well. A test should pin down a few known keys in both languages, such as slot 0 returning "Table: " in English. It should also check that the array length equals the enum size and that an unfilled slot returns null.